The push and recall modules currently write their logs through the common module's log. That means their output is governed by the common module's setting and not by their own. They should have a log of their own, tagged for push, that is written to the app's xlog file whenever the push side's openLog setting asks for it. Then push registration shows up there at SDK start.

Today the companion object of WatchLog forwards debug, info and error to LogUtil.watchLog. So whether push or recall messages appear, and under which tag, depends entirely on the common module's logger. The push side has its own switch, CommonConfig.isWatchLog, which its openLog sets, but nothing honours it here. I'll give the companion its own WatchLog instance, tagged "log_Push". Before each call it reads CommonConfig.isWatchLog and uses that to set both show and showError. I read the flag on every call rather than once, because openLog may run after the companion is first touched. This also drops the dependency on LogUtil from this file.

A test should start the SDKs in a fresh sandbox and wait until the xlog file contains an info line tagged log_Push for onRegister. The sandbox needs to be fresh because the log file opens once per process. I still need to check that the push code actually calls openLog before registering.